The user profile screen, where people change their avatar, nickname and password and see their membership state, no longer builds. The shared core and app utility code it depends on has been reorganised: the HTTP client lives in a new package, and several helpers and callbacks now go by different names. This screen still uses the old ones. It should be brought in line with the current names so the app compiles again, while everything the user sees and does stays exactly as before: the same checks, toasts, membership labels, uploads and dialog cleanup.

UserInfoActivity still imports ApiClient from com.privenix.core.http.client.manager, uses DialogUtil, subscribes through UserManager.userInfoObservable(), and opens the membership screen with ActivityNavigator.openMembership. The password dialog's positive button takes a MaterialDialog.ButtonCallback and warns with ToastUtils.showWarning. The request observers override onError(Throwable, int). The membership label compares DateUtils.toMillis values and calls UserManager.isExpireValid. All of these names have moved or been renamed. MineFragment, HomeFragment and TaskActivity are being moved to the same current names, including the com.privenix.core.http.remote.client package for ApiClient and DateUtils.parseDate, so this file is one of several that need the same treatment.

The cause is simply that the screen is out of step with its dependencies. I could add shims under the old names so this file compiles untouched. But the sibling screens are being moved to the new names, and keeping two names for each helper would only invite drift. So I rename every call site here to the current API: getUserObservable, openVipPage, SingleButtonCallback, showWarn, onFailure, parseDate, isNotExpired and DialogUtils.dismissAll. The logic around each call stays as it is.

The observer rename is the part that needs care. Where a handler called super.onError it now has to call super.onFailure, and only there. The password-change, nickname/sign and generic operation handlers call super first and then show their own toast when code is 0. The animated-avatar upload hides the loading indicator before calling super. The plain image upload does not call super and shows only its own error toast. The background load is deliberately empty. Each of these shapes has to stay exactly as it is. I also need to confirm that the base observer really replaced onError with onFailure and did not just add it. The @Override annotations will fail the build if the old method is gone. But if both methods exist, a handler with the wrong name would compile and then never be called.

For the membership label, the expiry logic keeps its order. A null expiry shows "点击激活会员". An expiry at or after parseDate("2100-01-01") counts as permanent and gets the red colour. A date that is still valid shows the first ten characters of the expiry string. The comparison only makes sense if parseDate returns epoch millis like toMillis did. MineFragment assigns its result to a long named now, which points that way, but I should still check its return type and what it does with a malformed string, since toMillis may have behaved differently there.

The password dialog's checks and thresholds stay the same: a new password shorter than 6 characters is rejected, mismatched confirmation is rejected, and each failure returns before the request is sent. The only difference is the callback interface and the toast method name. In onDestroy, DialogUtils.dismissAll receives dialogs that may still be null because they were never opened. I need to confirm the renamed helper tolerates nulls as the old one did.

A test should cover the membership label in each of its branches: a null expiry, an expiry at or after 2100-01-01, a future expiry (showing its date prefix), and an expired one. It should check the password warnings for a 5-character and a 6-character new password and for mismatched confirmation. It should confirm that a failure with code 0 shows each handler's toast exactly once and that the loading indicator is hidden on upload failure. It should also confirm that destroying the activity with dialogs that were never opened does not crash.